The tap-to-focus code that computes the metering/focus rectangle casts expressions that are already integers, which adds noise and probably triggers redundant-cast warnings. Clean this up so the rectangle calculation reads plainly, without changing where the focus area lands on screen.

When computing the focus area, the code takes the tap position x and y, subtracts half of areaWidth or areaHeight, and clamps the result with CameraUtils.clamp so that it stays between 0 and previewWith minus areaWidth (or previewHeight minus areaHeight). Each subtraction is wrapped in an (int) cast. areaWidth and areaHeight are declared int, so areaWidth / 2 is already integer division. If x and y are ints, the whole expression is already int and the cast does nothing. I'm confirming that x and y really are int before I drop the casts. If either one were a float, removing the cast would either fail to compile against an int clamp or quietly change which clamp overload gets picked.

Once that holds, I remove only the two casts. I'm not touching the clamp bounds, the RectF construction, or the cached matrix handling described in the comment that follows, since none of that is affected. A test should show that left and top come out identical before and after for taps near the middle and near every edge, including taps that clamp to 0 and taps that clamp to the far limit. It should also cover odd area sizes, where integer halving rounds down.